Several shared helpers have names that hide what they do. The date utility that turns a server timestamp into a displayed time, the one that parses a string into a Date, and the one that converts a date string between two patterns all have long or vague names. The role check for appointment-book access does not follow the boolean-getter naming used for the role flags. This makes call sites in adapters, presenters and notification code harder to read. These helpers should get clear, consistent names, every caller should be updated, and displayed times, dates and permission-gated views must not change.

The services adapter leans on a few shared helpers. DateUtils.getDisplayTime turns in-center start and end times into the strings shown in the service header and segment rows. DateUtils.getDateObjectFromString parses getStartTimeInCenter with the "yyyy-MM-dd'T'HH:mm:ss" pattern, so the code can tell whether a service is in the future or today. DateUtils.getDateStringInParticularFormat turns form submitted and expiry dates into "MMM dd yyyy". RoleManager.getInstance().canAccessAppointmentBook() gates the therapist layout and decides, together with the employee id and isAllGuestServiceVisible, whether a row is dimmed, has its status hidden, or ignores clicks.

Nothing here is broken. The problem is naming. getDateStringInParticularFormat says nothing about what it does, which is take a string in one pattern and return it in another. getDisplayTime does not say it gives a time of day. The appointment-book check does not match the is-prefixed getter style the role flags probably use elsewhere. So I am renaming: formatTimeOfDay, parseDate and reformatDate on DateUtils, and isCanAccessAppointmentBook on RoleManager. The last name reads oddly, but it probably matches a boolean getter generated or written for a canAccessAppointmentBook flag. I keep it so the role checks stay uniform, rather than picking a third style.

I am doing a straight rename, not leaving the old names as deprecated wrappers. The old names are exactly what I want readers to stop seeing, and wrappers would let new call sites keep using them. The callers are all in app code I control: this adapter, the two appointment group list adapters, the time slot booking presenter, the packages section, the notification list adapter and NotificationUtils, and probably more. A compile error at each missed site is a useful checklist. I still need to search the whole project, including any test code and reflective or string-based references, to be sure none slip through.

Behaviour must stay identical. The argument order (value, then context or value, source pattern, target pattern) stays the same at every call, and the patterns passed in stay exactly as they are. I need to confirm the renamed methods keep their bodies, so that null handling and the 12/24-hour choice that getDisplayTime made from the context carry over. The adapter's own edge cases stay as they are. The time range shows only when getInvoiceItemId and the start time are non-null and hides when the start time is empty. The end time is passed through without a separate null check. The normal-service branch still uses getStartTime and getEndTime, not the in-center values.

In the adapter I replace every occurrence together. That covers the header and segment binding, bindTherapistAndRoomData, bindNormalServiceData, the two inline disableClick expressions, the isGuestRestricted calculation, initServiceHeaderLayout, the private disableClick helper, the form submitted and expiry date formatting, and setAppointmentProgress. The same permission expression appears in several places, and if only some were updated the build would break anyway. I could fold the inline copies into the disableClick helper, but that is a separate cleanup, so I leave it.

For tests, the rename should mostly be pinned down by compiling, plus existing DateUtils tests moved to the new names. Worth asserting: reformatDate turns a "yyyy-MM-dd'T'HH:mm:ss" input into "MMM dd yyyy" and "yyyy-MM-dd HH:mm:ss" as before, parseDate returns the same Date for a known timestamp, and formatTimeOfDay gives the same string as the old helper under both 12- and 24-hour settings. A quick check that a restricted, non-owned service row is still dimmed and not clickable would confirm the role rename is wired through.